Every request this helper sends goes to a fixed remote host taken from hard-coded URL prefixes such as the manager and systemset addresses. That makes it impossible to run the app or its tests against a local or staging server without editing those constants. When the system property `api.base` is set (scheme, host and optional port), every request should go to that address instead, with the same path and query, and the server should still see the original host name. When the property is not set, behaviour must not change.

Today `client` starts out null, and the URL prefixes like `manager_url_head`, `systemset_url_head` and `salary_url_head` are `public static final` strings with the host built in. Changing those constants, or every call site that joins them with a path, would mean a lot of edits and still would not catch URLs built some other way. Rewriting each request in one OkHttp interceptor catches all of them. I build `client` eagerly from a builder passed through a small helper. That helper reads `api.base` and, only when it is present, adds an interceptor. The interceptor swaps in the target's scheme, host and port, keeps the path and query, and sets `Host` to the original host so name-based routing on the target still works. `HttpUrl.port()` gives the scheme's default port when the base has none, so that case behaves. A malformed base makes `HttpUrl.get` throw during class initialisation. That fails loudly, which I think is acceptable for a developer setting.

Because `client` is no longer null, any existing lazy "if client == null, build it" path will now be skipped. That path probably uses the static `builder`, so I still need to check it and any other place that builds or replaces a client, so that none of them drops the interceptor. A test should set the property, point it at a mock server, and assert that the path, the query and the `Host` header reach it unchanged. A second test without the property should confirm the original URL is used.